The group room's user id cannot be read back from a stream id that starts with "s_". Parsing such an id returns an empty string. Any stream id made by generateStreamID, whether host or guest, should give back its user id.

Today parserZegoUserIdFromStreamID finds the first "s_" and the first "_t_" and returns the text between them. It does this only when "_t_" comes after "s_" and "s_" sits at an index above zero. That second check throws away a stream id that begins with "s_", such as "s_7_t_9_v_1". The result is "" instead of "7". Probably one of the two forms generateStreamID produces starts with "s_", so that user can never be looked up. The fix is to accept an index of zero as well, so the only failing cases are a missing marker (indexOf gives -1) or a "_t_" that does not come after "s_". I also rewrite the doc comment, which currently describes the old behaviour as intended.

I keep the first-occurrence lookup and the end-after-start check, and I don't rework the format parsing. A Robolectric test should build a stream id with generateStreamID for both the host and the guest flag and check that "42" comes back from each.